The bar charts (HOverBarChart, HBarChart, VBarChart, VOverBarChart, AppBarChart and others) tag every hit area they register, and every lookup they do, with a bare 0 for bar/value areas or 1 for label areas. The meaning of these numbers lives only in scattered comments, and some of those comments describe it differently from others. A reader has to hunt to learn what 0 and 1 mean, and a swapped digit would silently break tips or label clicks. The kinds should be named at every call site so the code reads clearly. Chart behaviour must stay exactly the same.

Right now every chart calls addDataBounds with a literal kind: 0 for the polygon around a bar, 1 for the polygon around a label. The lookups in mouse handling pass the same literals to getDataBoundsAt and getElementAt. In HOverBarChart the bar polygon is registered as 0 and the label polygon as 1. The drag path searches 0 at the pointer and then 7 pixels either side. The move path looks up value tips with 0 and checks for a label at y+8 with 1 to show the hand cursor. The click path uses y+8 with 1 to call showDetail. The pairing only works because writer and reader agree on digits that appear nowhere as a definition.

I want named constants on DataBounds, VALUE and LABEL, and I'll use them at every site. Putting them on DataBounds rather than Chart keeps the meaning next to the type that stores the kind. A per-chart constant would just bring the duplication back. I'm keeping the int parameter and not switching to an enum, because that would change the signatures of addDataBounds, getDataBoundsAt and getElementAt across every subclass, and this should stay a naming change. The constants must hold the same values as the old literals, 0 and 1, so any stored or compared kinds behave exactly as before.

The same swap goes into HBarChart, VBarChart, VOverBarChart and AppBarChart, plus whatever other charts use these calls, which still needs a search for remaining literal kinds. The comments that explain "index 0 / type 1" should be reworded to use the names. The offsets stay as they are: ±7 horizontally in the horizontal charts, ±7 vertically in the vertical ones, and +8 for HOverBarChart's label lookups.

Since behaviour must not change, a test should register one value polygon and one label polygon on a chart. It should then check that a value lookup and a label lookup at the same point each return only their own kind. A check that the two constants are distinct, and equal to the old 0 and 1, would catch an accidental renumbering.